When the installer company list comes back, or the request fails, CoBrandingManager starts the background co-branding load through a helper call whose name and arguments are unclear. Nobody can easily tell which thread or scope it runs on. I want the load started in a plain, readable way on a background IO coroutine. It must still run on success, on a non-"0" error code and on a request error. Code outside the manager needs to reach the logo path, the convergence API and the current branding. A missing company name must not break storing the branding.

Today, onCompanyInfoSuccess and onCompanyInfoError hand a CoBrandingLoadTask to ura.H(jza.a, cza.b, null, task, 2, null). That helper is unclear, and so are its arguments. The trailing 2 and null say nothing, and I read cza.b as the IO dispatcher only because of where it is used. I will replace each of the three call sites with GlobalScope.launch(Dispatchers.IO, block = CoBrandingLoadTask(...)). That states the scope and dispatcher outright. Because the task is itself a suspend (CoroutineScope) -> Unit, it can be passed directly as the block, with no wrapping lambda. I stay with a fire-and-forget global launch and do not introduce a lifecycle scope. The manager is an object with no lifecycle of its own, and the current helper also launches without any owner to tie it to.

The branching must stay the same. Only errorCode "0" passes result.data into the task. Any other code logs and launches with null, and onCompanyInfoError logs the throwable and launches with null as well. The task then falls back to the devices path. The trailing null continuation argument of CoBrandingLoadTask stays unused.

The load task works from outside the manager, so some members it may need have to become reachable. logoPath and currentBranding lose private. The retrofit holder apiLazy becomes a public convergenceApi delegated with by lazy, so callers get the ConvergenceApi directly and not a Lazy wrapper. I still need to check every place that read apiLazy.value and switch it to convergenceApi. In applyBranding, branding.companyName may be null, while the preference setter probably wants a non-null String. I will store an empty string in that case and not pass null through. The same unclear helpers, and cza.b used as a context, probably turn up in other places such as the quality controller and the web resource and alarm subscribe code. Those should move to Dispatchers.IO in the same way.

A test should check three cases. With errorCode "0", the task receives the data. With any other code, and with an exception, it receives null and still runs, ending with notifyListeners on the main thread. A branding with a null company name should save "" to saasCoBrandingCompanyName.